The seat map view misbehaves in several ways. Created from code with only a context, it is never initialised. Pinch zoom pivots around the wrong point. Row labels stay empty when no line numbers are supplied. Resetting the zoom does not return the map to its starting position. Love seats are sometimes drawn with the wrong half once the map is scrolled. Selected seats look distorted in the overview thumbnail. Deselecting a seat that has a group id but no partner crashes. The view should behave correctly in all of these cases, because each one shows up directly to users picking seats.

The one-argument constructor only calls super, so mContext and everything init sets up stay unset when the view is built in code. The three-argument constructor calls init but also never assigns mContext. I'll make both constructors assign mContext and run init the same way, with null attrs in the code-only case. In the scale listener, the pivot captured on the first scale event comes from getCurrentSpanX and getCurrentSpanY. Those are distances between the fingers, not a position, so the zoom anchors to a point that has nothing to do with where the user pinched. I'll switch to getFocusX and getFocusY and keep the rule that the pivot is taken once per gesture and cleared in onScaleEnd.

The row-number setup has an else-if. When lineNumbers is null, it creates an empty list and then skips the loop that fills it, so the labels only appear if the caller passed an empty list. Splitting this into two separate checks (create when null, then fill when empty) covers both cases.

bestCheck starts zoomAnimate first and then calls postTranslate with the full initial offset. That adds the offset to wherever the matrix already is, instead of moving to the offset, and the animation still scales around the last pinch pivot. The result is a map that drifts away from its starting place. I'll translate by the offset minus getTranslateX and getTranslateY so the matrix lands exactly at numberWidth + spacing and screenHeight + verSpacing. Then I'll set scaleX and scaleY to that same point and only then start the animation. Scaling around the point the content is already anchored to keeps the animation ending at the initial position. The other option, scaling first and fixing the translation at the end of the animation, would need a listener and would make the map jump.

Love-seat halves are decided by comparing a seat's group id with currGroupId. That field is only updated by the scan and carries over between rows, frames and cells that drawing culls. Once part of the map is off screen, a right half can be compared against a stale id and drawn as a left half. Because seatType written here is what addChooseSeat reads, this also affects selection. Instead I'll derive currGroupId from the seat directly to the left. The seat indices appear to be 1-based here, so that neighbour is getSeats().get(j - 2) in row i - 1, and only when j > 1. If that neighbour is a love seat, its group id is used; otherwise the value is null. A seat in the first column, or one next to a non-love seat, is then always a left half. The overview pass also reads currGroupId, so drawOverview should clear it at the start and judge halves within its own pass instead of inheriting the last main-frame value.

In the overview, the checked-seat source rectangle takes its width from checkedSeatBitmap but its height from checkedSeatStateTwoBitmap. That distorts the image whenever the two bitmaps differ in size, so both dimensions should come from checkedSeatBitmap. When a seat is removed, a non-empty group id is treated as proof of a partner, and getLoveSeat() is then dereferenced. A seat with a group id but no love seat throws, so the partner lookup should also require getLoveSeat() to be non-null.

Tests should cover these points. A code-constructed view initialises. With lineNumbers null, the labels are filled with 1..row. After zooming and panning, bestCheck leaves the translation at the initial offset and the scale back at 1. A love pair is labelled L then R whether or not the left cell was drawn in that frame. Removing a grouped seat with no partner does not crash.